Toast calls throughout the app pass a bare 0 or 1 as the duration argument to the ToastUtils helpers. A reader cannot tell that these mean short and long. The duration should be written with Android's named Toast constants so the intent is clear. What users see must stay exactly the same.

In SyncExerciseUploadAty, the success and failure callbacks of the upload call ToastUtils.showRes(resId, null, 0, 1). The third argument is the duration, and 0 tells a reader nothing. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so putting the constant in its place changes no value and no behaviour, only readability. I import android.widget.Toast and use LENGTH_SHORT in both callbacks.

The same cleanup spreads across other activities, fragments and utilities: FeedbackActivity, TimuSubjectUploadAty, LiveActivity, NetworkUtils, QqShare, KeyPointFragment and probably more. Each has to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, as dealUnGotBoxInfo in LiveActivity does. The trailing 1 is a different parameter. Its meaning is unclear from these call sites, so I leave it as it is rather than guess at a name. Because only the symbol changes, a test only needs to confirm that the same toasts still appear with the same durations.